With JTA support turned on, a DaoWrapper transaction that asks for a specific isolation level fails instead of running. It should run under the shared JTA manager, which cannot apply the level, so callers using isolation levels keep working in JTA setups.

Today, when jdbcTemplate.getJtaSupport() is true, DaoWrapper casts the shared JtaTransactionManager bean to PlatformTransactionManager and uses it as it is. Spring's JtaTransactionManager rejects any non-default isolation level unless allowCustomIsolationLevels is set, so a caller passing a TransactionDefinition isolation constant fails under JTA. The non-JTA path builds a DataSourceTransactionManager per call, which does apply the level, so only the JTA branch is affected.

I'll keep the bean as a typed JtaTransactionManager and call setAllowCustomIsolationLevels(true) before using it. The level then passes through and is ignored, because JTA cannot set the isolation level of its resources. I could strip the level from the definition inside DaoWrapper instead, but that duplicates what Spring already offers. The setter runs on a shared singleton on every call, but it only ever sets true, so repeating it does no harm. A test should run a JTA transaction with a non-default isolation level and check that it commits, and that it still rolls back on an exception.